When a manager logs in without a PIN set up, the PIN setup dialog appears. If the screen rotates or the activity is otherwise recreated while that dialog is open, the dialog comes back, but entering and confirming a PIN no longer saves it or reports the result. The listener is lost on recreation. A PIN entered after a configuration change should be saved and reported exactly as it is before one.

PinManagementDialogFragment keeps its PinManagementListener in a plain field set by newInstance. Only pinConfig and featureSetup go into the arguments Bundle. The existing doc comment already admits that the listener is lost when the system recreates the fragment. When that happens, onCreateDialog restores the config and setup from the arguments, but pinManagementListener stays null. Confirming a PIN then has no one to notify, so the PIN is probably never saved.

A listener cannot go into a Bundle, and making it Parcelable would be wrong for a fragment or activity. So the dialog has to find its listener again after recreation. I'll use the framework's own links. When the listener passed to newInstance is a Fragment, I set it as the target fragment, because target fragments are restored across recreation. In onCreateDialog, if the field is null, I cast getTargetFragment() to the listener, or getActivity() when there is no target. This handles both callers: a hosting fragment or the activity itself. The cast assumes whatever host exists implements PinManagementListener. A host that doesn't would throw a ClassCastException, which is loud rather than silent. setTargetFragment is deprecated, but it is the least intrusive fix here. The lookup must happen after the arguments are read and before setupView. I'll also update the doc comment.

A test should activate, log in as manager with no PIN, wait for the dialog, and recreate the activity. Then it should type the same PIN into both entry views, press confirm, and assert that doPinMatch returns PIN_MATCHED. It should clear the PIN data afterwards so other tests are unaffected.